The item view holder tracks adapters for nested VMLists bound in bindChildView in two places: a single adapter field and a map keyed by property name. The single field only keeps the last adapter bound and duplicates state the map already holds. The holder should keep one source of truth for nested list adapters, so the bookkeeping stays simple and consistent.

Right now, when bindChildView finds a VMList property and GroupViewBinder.isSupportedView accepts the view, the holder stores the adapter returned by GroupViewBinder.instance().bind in mBindableAdapter and also puts it into mBindableAdapters under the property name. unbindAll nulls the field and clears the map. With several nested lists, the field holds only whichever adapter was bound last, so it is lossy. The map covers every case the field covers.

I'll remove the field, put the bind result straight into the map, and drop the null assignment in unbindAll, leaving mBindableAdapters.clear() there. Before deleting the field I still need to search the class and its subclasses for other reads of mBindableAdapter. Any I find must switch to a map lookup by name, otherwise the class won't compile. A test should bind an item with two nested VMLists and check that both adapters are held under their names. It should also check that unbindAll leaves none behind.